On the cashier screen, pressing any hardware key, even volume up, closes the screen. It should close only on back, and back should cancel the order and broadcast a cancel result. When the cashier was opened without a merchant link, there is no partner info, and building that result must not crash. A "RequestOrder" response should also advance the flow, the same way "RequestOrderSDK" does.

In `onKeyDown`, `finish()` sits outside the branch that sets the cancel `errorMsg` and calls `broadcastMsg()`. So every key press ends the activity, but only the back path reports anything. I'm moving `finish()` inside that branch so that other keys fall through to `super.onKeyDown` and leave the cashier open. The cancel broadcast goes through `getSDKResult`, which calls `partnerInfo.getPartnerId()` directly. When no merchant link opened the screen, `partnerInfo` is probably null, so I add a null check in front of the blank check. That way it falls back to the default result scheme instead of throwing. In the order-response handler, I'm letting `"RequestOrder"` share the `"RequestOrderSDK"` branch, which copies the order id and real amount into `payInfo` before moving on. I think the existing test flow depends on that.

I'm extending the existing test after it checks the forwarded `PayInfo`. First, a `KEYCODE_VOLUME_UP` key-down should leave `isFinishing()` false. Then `KEYCODE_BACK` should make it true. Finally, the last broadcast intent's `result` extra should contain `result_status=8801`. That proves the cancel was reported through the default scheme without a crash from the missing partner.